The view holder used for classId 3 in DateAdapter carries a name, FlashNewAdapter$MyViewHolder, that points to an adapter it does not belong to. Other holder types also carry misleading names. Each holder should have a name that says what it binds, so the adapters are easier to read and maintain.

Today DateAdapter's onCreateViewHolder for classId 3 inflates item_flash_list and builds a FlashNewAdapter$MyViewHolder. It then fills rel_mainRound, imageView, imgOn and the other fields by hand. The bind branch for case 3 casts to that same class. The holder is a standalone top-level class. Its doc comment already says DateAdapter fills it for classId 3, so the "FlashNewAdapter$" prefix only misleads readers. I'm renaming the class to FlashListViewHolder, after the layout it serves, and moving it to a matching file. The other option is to nest it inside DateAdapter. A standalone name keeps it in line with some of the other holders being renamed at the same time, such as MultiFlashViewHolder, FocusViewHolder, SoundViewHolder and RatioViewHolder.

The rename has to reach the create and bind sites together. If the cast and the constructor disagree, binding throws ClassCastException. The explanatory comment above case 3 also needs updating. Any other reference to the old name still needs a look elsewhere in the project. A test should bind a classId 3 item and confirm the holder type matches in both places.